In the SMS conversation screen, a sent reply shows up in the thread whenever the server answers with HTTP 200, even if the response body says the send did not succeed. The thread then shows messages that never went out. Several other small faults sit on the same screen. Pressing back can crash if the conversation list was never set up. A failed call-reminder request gives the user no feedback at all. The flags for Latvia and the Netherlands never appear because those country names are misspelled where they are matched. All of these should behave correctly.

In the send callback, `onResponse` checks only `response.code() == 200`. It then builds a timestamp with the "E MMM dd yyyy HH:mm:ss" pattern, creates a `Messages` entry from `smsBody` and `smsAuthur`, and pushes it into `singleGroupAdapter`. Only after that does it look at `response.body().getSuccess()`. So a 200 response that carries a failure flag still adds the bubble to the thread. The fix is to move the whole block that builds the message and updates the adapter inside the `getSuccess()` branch. Then the thread only grows when the server confirms the send. I keep the block unchanged. I don't redesign it into an optimistic insert that gets rolled back later, because that would need new adapter support. The existing failure path probably already tells the user, though I still need to check what the else branch does. A test should pin down two things: a 200 response with success false leaves the adapter count unchanged, and a 200 response with success true appends exactly one item and scrolls to it.

In the send `onFailure`, `t.getMessage().toString()` throws if the throwable has no message. That would crash inside the very handler meant to report the failure. Concatenating `t.getMessage()` directly is enough, since string concatenation turns null into "null".

In the back-press handler, the else branch calls `singleGroupAdapter.cross_click()` unconditionally. If the adapter was never created, for example because the conversation failed to load, this is probably a NullPointerException. I guard the call with a null check but still call `super.onBackPressed()` and `finish()`. That way the user can always leave the screen. A test could press back before the adapter exists and confirm the activity finishes.

The call-reminder `onFailure` is empty, so a network failure leaves the user with no sign that the reminder wasn't set. I add a short Toast that matches the wording used for send failures. The callback is anonymous, so it takes `SmsDetailedView.this` as its context.

Finally, the country-to-flag switch matches the strings "Lativa" and "Netharlands". Those probably never equal the real country names, so both cases fall through and no flag is shown. Correcting them to "Latvia" and "Netherlands" fixes this. I should confirm that whatever data feeds this switch really uses the correct spellings. If it carried the typos instead, it would need the same change. A small test mapping each of those names to its drawable would catch a regression.